The Kotlin confirm-page map presenter no longer matches the map-flow and template APIs it is built against. It still uses the old single-letter members and accessors, the old converter and estimate-type entry points, and the old nullability of the init arguments, so it no longer compiles. The car-sliding navigator is also wired backwards for this page. It drops its config and estimate-change listeners when the page opens and adds them back when the page is destroyed. The presenter should build against the current APIs, keep its behaviour, and have the navigator listen only while the page is alive. The route's user-info provider must also supply the login token.

Right now `onInit` calls `carSlidingNavigator.stop()` and `onPreDestroy` is expected to call `start()`. In the navigator as it stands, `stop()` clears the push listener, removes the near-driver push listener, unregisters from `MisConfigStore` and, for businessType 1030, unsubscribes `confirmEstimateListener`. `start()` does the opposite. So on the confirm page the navigator hears no config updates or estimate-item changes while the page is up, and registers for them just as the page goes away. That leaves a receiver and a subscription hanging after destroy. The navigator is being reworked so that `stop()` registers (config receiver, plus the 1030 estimate subscription) and `start()` tears everything down under the same 1030 check. The presenter's calls can stay where they are. I only need to rewrite the comment so it states what `stop()` and `start()` now do, because the old one says the navigator "stays stopped", which becomes misleading.

Most of the remaining work is following renames in the libraries this presenter depends on. The event subscription handle's release call is now `autoRelease()`. The map flow presenter's reset is `clear()`. The departure window info exposes `loopInterval`, `etaStr` and `etaStrVice` instead of `e`, `b` and `l`. `StartEndMarkerModel` exposes `start`, `startIconResourceId`, `end` and `endIconResourceId`. The view model's live data is `carBrandsLive`. On `DataConverter`, `convertAddress` becomes `convert` and `convertToPoi` becomes `convertToRpcPoi`. The estimate type now comes from `ConfirmEstimateType.value` rather than a static on `ConfirmFragment`, so the import changes too. I have to map each old name onto the new one exactly. In particular, the start window has to keep getting the first ETA string and the end window the vice one; swapping them would compile and still be wrong. The departure-info handler now calls `setStatus` with `loopInterval * 1000`, and the comment above it still talks about the order id. It probably deserves a look so it describes the new call.

The base presenter's surface changed as well. `onInit` now receives a nullable `Bundle`. `carSlidingConfig`, `businessType` and `poiLoadingData` have to become explicit `getCarSlidingConfig()`, `getBusinessType()` and `getPoiLoadingData()` overrides. That is probably because the parent now declares them as plain Java methods, which a Kotlin `override val` can't match. The values stay the same: a fresh `CarSlidingConfig`, the business id from `mBusinessInfo`, and null. In the biz-id getter, `getBizName` is now `getAcckey`, still returning `mAcckey`.

The anonymous user-info object given to `OrderConfirmSceneParam` now has to implement a token getter. I'll return `LoginFacade.c()`, next to the existing `getUserName()` that returns `LoginFacade.d()`. That matches the home presenter, whose pin info maps `LoginFacade.c()` to the token and `LoginFacade.d()` to the passenger id.

I'm not redesigning anything here, for example by moving the listener registration out of the navigator and into the presenter. The navigator already owns the 1030 check on both sides, so keeping the presenter's lifecycle calls and fixing what they do keeps the two in step in one place. Edge cases stay as they are. A null converted address still returns early without touching the form. Any estimate type other than 0 or 1 still falls back to `carpoolRouteId`. The `MapFlowDelegateView` cast still assumes that view type.

For tests, I want to pin down the lifecycle first. After `onInit` with businessType 1030, an `event_confirm_estimate_item_changed` should reach the navigator and a `mis_config` update should reload icons. After `onPreDestroy`, neither should. The departure window test should check that the start window shows `etaStr` and the end window shows `etaStrVice` only when `selectedStart` is false and info is non-null. Finally, the route-info exchanger should use the form's estimate item for types 0 and 1, and the scene param should carry the login token.